CamChangeWifiPsdStateDialog.newInstance builds its argument Bundle through a helper, a0_2.a, imported from the Baidu map package (com.baidu.platform.comapi.map). The name is unclear and has nothing to do with maps, which makes a plain Bundle with one string entry hard to read. That Bundle should come from a clear, standard source instead.

Right now newInstance calls a0_2.a(ARG_PASSWORD, newPassword) to get the Bundle it hands to setArguments. The name a0_2 tells me nothing, and the only reason this dialog imports anything from the Baidu map package is this one call. The same helper builds single-entry Bundles in several other places: WhiteDeleteDialog, CamSetVideoQualityDialog, DownloadAPKService, and more. So I want to replace it the same way everywhere.

I'll use androidx.core.os.BundleKt.bundleOf with one kotlin.Pair<String, Object>. It's the standard AndroidX helper, and it stores a String under its key, so readers of ARG_PASSWORD should still find the password where they expect it. Building the Bundle and calling putString by hand would also work. I prefer bundleOf because it matches the other call sites. Once the call is gone, I can drop the a0_2 import.

A test should create the dialog through newInstance and confirm that getArguments() returns newPassword under ARG_PASSWORD. It should cover an empty string and null.